The shared utility class is hard to read. Many call sites spell out long fully-qualified names for Compose, okhttp and okio types instead of importing them. On API 28 and later, `createAsyncHandler` also goes through a helper whose purpose is unclear, and the doc comment repeats that unclear name. I want the class to read cleanly, with ordinary type names, and to say plainly which platform call makes the async `Handler` on newer Android. Behaviour must stay exactly the same, so later changes to the layout, logging and handler code are easier to review.

Today `CoreUtilsKt` mixes two styles. Some types come from imports. Others are written out in full at the point of use: `kotlin.jvm.functions.Function0` and `Function2` in the composable node setup, the painter, graphics-layer and `ContentScale` calls that build `paintModifier`, `androidx.compose.runtime.collection.MutableVector` in `findIndexOfKey`, the okhttp `Task` and `TaskQueue` in `logFrame`, and `okio.RealBufferedSource` and `Source` in `bufferSource`. None of this changes behaviour, but it makes the composable bodies very wide and hides the real logic, such as the compound-key-hash check and the node factory setup.

`createAsyncHandler` has a real readability problem. On `Build.VERSION.SDK_INT >= 28` it returns `b3.c_2.a(looper)`, and the doc comment cites that same name as if it explained something. What that helper does is unclear from the name. The documented intent is an async handler on API 28+, and below that a reflective call to the three-argument constructor with async set to true, falling back to a plain `Handler`. The platform offers `Handler.createAsync(Looper)` from API 28, and that is exactly the intended call. So I call it directly inside the existing SDK guard and update the comment to name it. The pre-28 reflection branch and its fallback stay untouched. I am keeping the version check rather than folding everything into the reflective path, because the direct API is what newer releases support.

For the names, I import each type once and use the simple name everywhere: `MutableVector`, `PainterModifierKt`, `GraphicsLayerModifierKt`, `ContentScale`, `Task`, `TaskQueue`, `RealBufferedSource` and `Source`. `Function0` and `Function2` are not getting new imports, so I need to confirm they are already imported from `kotlin.jvm.functions` in this file. The main risk with simple names is a clash. `Task` and `Source` are generic enough that another import in the file could already claim them, and the same goes for any other `Function0` in scope. I will check the full import block before settling on simple names, and keep one qualified name where a clash exists. `Handler` is already used unqualified in the pre-28 branch, so calling its static method needs nothing new.

The signatures of `findIndexOfKey`, `logFrame` and `bufferSource` keep the same parameter and return types. Only the spelling changes, so callers need no edits. The odd `h0.d_2.O` and `d0_2.a` references stay as they are. Renaming them is a separate job, and I don't want to change call targets in this pass.

Other files in the project have the same clutter, so I tidy them the same way. The connection screens and the fastest-card content move Typography, MaterialTheme, SizeKt and string-resource calls to imports. Some spots need more than a rename. The rotation-minutes dropdown casts its scope to `ExposedDropdownMenuBoxScope` and calls `menuAnchor`. The fastest card passes its cancel label to `TextButton` with an explicit `Function3` cast. The theme imports point at the `theme` package. Each of those needs a compile check to confirm the types resolve.

For tests, the main thing to pin is `createAsyncHandler`. On API 28+ it should return an async handler for the given looper. Below 28 it should still take the reflective path, or fall back to an ordinary `Handler` if the constructor cannot be called. `findIndexOfKey` is worth a small check too: an empty vector gives 0, an exact key returns its index, and a key between two entries returns the documented position. `bufferSource` should still wrap its input, and the composables should render the same nodes as before.